Tapping a link in one of our e-mails opens the app, but it does not land on the page the e-mail points to. Those links only redirect to the real page. They should take the user straight to that page inside the app. Unexpected destinations should be reported, not opened.

Today `UniversalLinkObserver` waits for the activity to resume and then removes itself. It does nothing if the intent has no data. For a VIEW intent it hands the URI to `handleUniversalLink` unchanged. An e-mail link is only a tracking address on the redirect host, so `handleUniversalLink` gets the wrong URI. Judging by its documented fallback, it probably sends the link to a browser instead of showing the page.

My plan is to branch on the host in the observer. A link on the redirect host goes to a new `MainActivity.followRedirectingLink`, and every other link keeps the current path. I am not teaching `handleUniversalLink` about redirects, because `DeepLinkCallback` already does the hard parts. It reads the Location header, allows only our two app hosts, records a wrong-host exception for anything else, and hops to the main looper.

Some of that callback needs adapting. It has to work with the OkHttp types and check `isRedirect` instead of `isSuccessful`. The client must not follow redirects itself. The base URL should be overridable so a test can point it at a server it controls.

The test should check three things. A 302 to the app host makes the WebView load that target. The request path and query reach the server intact. A redirect to any other host is reported to Crashlytics and leaves the page that was already loaded in place.